When the launch session dumps a screen, it prints each row of the list. But the home feed and podcast list show podcast tiles as images only. Those images are hosted somewhere this machine can't reach, so the dump leaves the tiles unidentifiable. The dump should also name each podcast tile, and for the home feed its episode, so a reader can tell what the screen is showing.

Right now the session finds the screen's RecyclerView through findList. It loops over getItemCount and prints rowText for each row, then draws the screen into a bitmap. rowText probably reads text from the row views. A tile that is only a picture yields nothing useful, and since the images can't load here, the screenshot won't help either. Trying to pull text out of the tile views is a dead end, because there is no text on them. The data behind the tiles is the reliable source.

So after the row loop, I check the adapter type. If it is a HomeAdapter, I walk its podcasts, which are PodcastWithEpisode items. For each I print the podcast name and the episode title via getPodcastName and getTitulo. If it is a PodcastListAdapter, I print each Podcast's name. This assumes both adapters expose a podcasts field reachable from this class, which still needs a look. Both checks guard on rows being non-null. Any other adapter prints nothing extra. A null episode on a home tile would throw, so I need to check whether that can happen.